The scripted dog base class is named DogActor2. The name says nothing about what it is, and it is easy to confuse with DogActor. Error messages already say "not ScriptDog". Give it a descriptive name that matches those messages, used consistently across every subclass, parameter and type check.

Today DogFeedActivity imports DogActor2. Its playDogIdle helper takes a DogActor2, and its inner DogSitTask extends DogActor2. Many other places refer to the same class: subclasses such as BoneDigDog, ShakesDog, DogWalkScript and the Java scenes, constructor parameters in the bench activities, and the `is` checks in DogRoadScene, PettingBehavior, DogEatsSausageScript and DogStickPlayScene. Those checks, apart from PettingBehavior's, already report "not ScriptDog", so the intended name is clear and the messages can stay as they are. This is a pure rename to ScriptDog. Behaviour does not change, including the flags bit test in playDogIdle.

I am renaming rather than adding an alias, because a typealias would leave two names in use and would not help the Java subclasses. Every reference has to move together: imports, supertypes in both Kotlin and Java, parameter types, and smart-cast checks. The class declaration file itself also has to be renamed. No new test is needed beyond the project compiling and the existing type-check paths still accepting dog scripts. I should probably grep for leftover strings or reflection that still use the old name.